In the inventory item dialog, typing a quantity changes the item's stored amount right away, even if the user then cancels. The amount on the item should change only when the dialog result is confirmed. While typing, the user should still see a live amount preview.

Right now onTextChanged calls item.setAmount on every keystroke, using the field text, or 0 when the field is empty. It then displays item.getAmount(). prepareResult, by contrast, only sets the quantity. So the amount is committed early and can get out of step with the confirmed quantity. If a user edits and then dismisses, the item keeps the half-typed amount. My fix is to have onTextChanged compute the amount into a local float and only format it for amountView. prepareResult then sets both quantity and amount together.

I keep the same float arithmetic, casting cost to float before multiplying, so the preview and the stored value match. I derive the stored amount from item.getQuantity() after parsing. That way an empty field gives whatever ValueParser.parseFloat returns, which probably needs a look. A test should check that the amount stays unchanged while typing and is set to cost times quantity on confirm.